The profile screen crashes in two situations. The first is when an avatar upload finishes after the user has left the screen, because the upload callback then runs against a fragment that no longer has an activity. The second is when the user backs out of the image cropper without confirming, because the crop result is still handled as if an image came back. Both cases should be ignored quietly, with no crash and no upload attempt.

In the upload success callback I call getActivity() twice: once to write "image_time" through PreferenceHelper.j and once to post the avatar load with runOnUiThread. If the fragment is detached by the time the network result arrives, both calls get null and throw. loadAvatar also passes getActivity() to ImageLoader.with and MyUtil.getCachedImageOptions, so a null there fails too. I'll read the activity once into a local and return early if it's null. I'll check again inside the posted runnable and at the top of loadAvatar, because the fragment can detach between posting and running. Holding the local is better than calling getActivity() again, since it keeps the preference write and the post on the same non-null instance. I'm leaving the lambda's own getActivity() check as a liveness check rather than reusing the local.

In onActivityResult, case 417 (the crop return) goes straight to the upload logic whatever the resultCode is. The Android 10–14 branch looks up a Uri and the other branch reads crop.jpg. On cancel there's no fresh crop, so either it fails or it re-uploads a stale file. I'll return unless resultCode is Activity.RESULT_OK, which needs the Activity import. A test should detach the fragment before the callback fires and expect no crash. It should also cancel the crop and check that nothing is uploaded.